Clean up a few redundant local variables across the codebase. In chopFile, header and xml are declared as null and then assigned straight away. In isInstalled, a flag that is never set is returned at the end. Elsewhere there are values stored only to be returned, and an unused variable in the compressor. These add noise and trigger warnings. Behaviour must stay exactly the same.

In chopFile, `header` and `xml` are each set to null and then assigned on the next line. Declaring each one where it gets its value reads better. `xml` still has to be a non-final local, because cleanBytes reassigns it afterwards. In isInstalled, `worked` starts as false and nothing ever changes it. Every match already returns true from inside the loop, so the fall-through can return false directly and the variable can go. The same pattern shows up in other files. Translator and DBPFEntry store a result in a local only to return it on the next line. PackageUtil's compressor declares and assigns `cof`, but the lines involved never read it; `copyoffset` gets the same value of index minus foundindex. I still need to check that nothing else in that method uses `cof` before I delete it.

None of this changes behaviour. The evaluation order and return values stay the same. Existing tests on pack loading, the install check, price parsing and compression should pass unchanged. If I add anything, a round-trip check of Compress and decompress would guard against touching the wrong variable in PackageUtil.